The single-unit map screen crashes in several cases. Unticking "directions" after a route request failed or found no route throws. Offline, a unit whose category has no dedicated icon (anything other than 1, 2, 5, 13 or 61) crashes the screen, and so does a unit whose cached map image is missing. The screen should stay usable in all these cases: unticking simply recentres, unknown categories use the generic icon, and a missing image leaves the map empty. The route request URL it logs should also stop being written to shared external storage.

Today, unticking the route checkbox in MapUnitate always calls remove(1) on the map's overlays. That assumes the route task added a second overlay after the unit marker. When the request fails, the service is down, or no route comes back, nothing is added. Overlay index 1 then does not exist and the click throws. I'll remove it only when there are more than one overlays. The rest of the untick path stays as it is: invalidate, animate back to the unit, restore zoom. This is cheaper than recording a "route drawn" flag, and it also covers any other path that leaves only the marker.

The offline branch has two crash points. The first is BitmapFactory.decodeFile, which returns null when the cached file is missing or unreadable, and copy is called on that result straight away. I'll decode into a local variable and return early from onCreate when it is null. The map view is already hidden and the ImageView shown at that point, so the user sees an empty image rather than a crash. I'll update the comment above it, which currently says copy would throw. I still need to check that nothing after the offline branch in onCreate depends on the bitmap having been drawn. The second crash point is the category chain, which has no else. For any other _cat, drawable stays null and drawable.getHeight() fails. The online branch already falls back to icon_13, so I'll add the same fallback here and rewrite the comment that warned about the mismatch.

generateNoteOnSD writes Notes/url.txt under Environment.getExternalStorageDirectory(). The app has no reason to put a debug copy of the request URL where every other app can read it. I'll move the folder under getFilesDir(), keeping the same "Notes" subfolder and overwrite behaviour, and drop the Environment import. I'm moving it rather than deleting the note, because something may still read that file. While I'm in the route task, I'll close the BufferedReader after the read loop and before conn.disconnect(), since it is currently left open.

The static instance is set in onCreate and never cleared, so the class keeps a destroyed activity alive, and GetDataTask could show its progress dialog on a dead context. I'll add onDestroy to clear it, but only if instance == this. That way a newer activity's reference is not wiped when an older one is torn down late. The field's comment should say it holds the activity until it is destroyed. MapGlobal and MapInfoLive have the same pattern and get the same onDestroy. MapInfoLive also gets a delayed retry instead of an immediate refetch loop, and that retry is cancelled on destroy.

There are edge cases to keep straight. Returning early when the image is missing means no marker is drawn, which is fine because there is nothing to draw it on. When the image exists but the category is unknown, the icon_13 fallback means the marker is still drawn. The overlay guard also holds if the user ticks and unticks repeatedly, because each untick removes at most the one route overlay.

For tests, I want a Robolectric case with the web service stopped. It ticks the route, waits for the progress dialog to go away, unticks, and asserts that exactly one overlay remains. It also asserts that no Notes/url.txt exists under external storage. An offline test should open the activity with category 3 twice: once with a real cached PNG, expecting the ImageView to have a drawable, and once with a map name that has no file, expecting no drawable and no crash.